In the SqlGroupStorage upgrade routine for the collections table, the map of group objects is held in a variable named `co`, which says nothing about what it holds. Rename it to something descriptive so the loop that resolves stored object names is easier to read and maintain, with behaviour left exactly as it is.

During the upgrade step, the code adds a `def BIT` column to the collections table. It then fetches the group objects map from `UpgradeableSpawnersCore.getInstance().getLicenseInfo().getGroupObjects()` and reads every row. For each row it parses the `objects` JSON array and looks up each string element in that map, skipping names that return null. The map sits in a local called `co`. The name is unclear, and a reader has to scroll up to find out what is being looked up inside the lambda.

I'll rename the local to `groupObjects`, after the getter it comes from, and update its one use inside the `forEach` lambda. The variable is still never reassigned after that, so it stays effectively final and the lambda capture still compiles. Nothing else refers to it, so no other code has to change. The SQL, the null skip and the results all stay the same. Any existing test of this upgrade path should pass without edits, because there is no new behaviour to pin down.